In the IM screens, users and groups never get names or avatars. The kit asks SealUserInfoHandler for a user or a group, gets "not yet known", and nothing ever loads them. A lookup should fetch the name and portrait from the backend and publish them so conversations show them.

Right now getUserInfo and getGroupInfo in SealUserInfoHandler just return null. The class comment says the IM screens would load the data later, but no lookup ever starts a load, so infoSource never gets anything for these ids. I'll keep the null return, since that is the kit's "not yet known" and the answer comes back asynchronously anyway. Each lookup will also kick off a load: userTask.loadUserInfo(userId, infoSource) and groupTask.loadGroupInfo(groupId, infoSource). I'm not fetching synchronously, because that would block the kit's caller on the network. Member lookups stay as they are, and the comment gets reworded to say that user and group lookups now start their own load.

UserTask and GroupTask need these methods. They call the user API and GroupRepository, observe on the main thread, and publish a UserInfo or a Group, with a null Uri when the portrait is missing. The test setup has to install the handler with both tasks and wire the kit's providers to it. It also has to clear the kit's cached users and groups between tests. A test should pin down that a lookup answers null first, and that the backend's name and portrait then reach the kit. Repeated lookups probably trigger repeated requests, and that still needs a look.